When a blob variable (type 12) that converts to its data type receives its value as text, for example from a text-based reader, the string is not understood as the Base64 wire form. The original bytes are lost. Blob values should round-trip through text serializers as their decoded bytes.

Today `Variable.set` passes whatever it receives straight to `TypeConverter.convert(value, type)` when `isConvertingToDataType` is on. For type 12, a blob, the text readers probably hand over the Base64 string they read from the wire. The converter then most likely turns that text into bytes as-is, or otherwise mishandles it, instead of recovering the original bytes. The cause is that nothing in `set` treats text meant for a blob as encoded. I'm decoding with the project's `Base64.decode` only when three things hold: conversion is enabled, the type is 12, and the value is a `String`. Byte arrays and other inputs still go through the converter unchanged. Doing it here rather than in every text reader keeps the rule in one place.

Edge cases: when conversion is off, the string is kept raw. Invalid Base64 depends on how `Base64.decode` handles it, which still needs a look. The serializer test sample should include the blob entry (index 10) so each format round-trips blob bytes.